The test for editing a post and removing one of its two photos posts and reads the feed as MAYA, with 1 passed to postThenOpenFeed. It should post and view as MEMBER, with 2, so this edit scenario runs under the intended account and setup.

Today editAPostAndRemoveOneOfItsPhotos calls postThenOpenFeed with MAYA as both author and viewer, 1 as the second argument, the text "Two photos" and two photos (a default one and a red one). It then finds the row, takes the post from NewsFeedAdapter and reads its id for the edit step. I can't tell from this test alone what the numeric argument means. It is probably an index or expected count tied to the account. If so, switching the account to MEMBER means the number has to become 2 to match, so both change together.

I keep the rest of the test the same: the photos, the lookup by "Two photos" and the edit-and-remove flow. Only who posts, who views and the numeric argument change. I also need to check that MEMBER is already defined, and that it is allowed to reach the edit screen through its nav action. The test should still confirm that the photo that is not removed survives after editPost uploads it again.